The sharing tests only cover decks, and the deck test reaches the share button in a fragile way. It opens the Unfiled list, casts it to a generic list fragment, clicks the first row, and then looks up the share button anywhere in the activity, without opening the toolbar overflow where the deck actions live. Files can be shared too, but nothing checks that sharing a file produces the server's document link and opens the chooser. The deck test should follow the real user path, and a matching test for files is needed so a broken file-share link is caught.

Today the deck test in SharingJobsTest builds its deck by hand. It signs Ada up, calls Documents.addDocument with "DECK", marks the edit complete and keeps the id as a String. It then navigates through the Unfiled drawer item, waits until the current fragment is a support ListFragment with exactly one child, clicks that row, and waits for a DeckPageFragment whose share button can be found through main.findViewById. It never touches the toolbar, so it only passes as long as btn_share is reachable in the view tree without the overflow being opened. That is not how a user gets there, and the test can drift away from the real flow without anyone noticing.

For the deck case I lean on the support helpers instead of repeating setup. AppTestSupport.makeDeck gives an int id for a deck with one card, and openOwnDeck returns the DeckPageFragment. Deck navigation then lives in one place, and the test no longer depends on decks being listed under Unfiled. After opening the page I wait until the toolbar menu has an action_overflow item that is visible, then invoke it with performIdentifierAction. I click btn_share through page.getView() and not the activity, so the lookup is scoped to the fragment the user is actually on. The assertion stays the same: the chooser's EXTRA_TEXT starts with the server base URL plus "s/deck/" plus the id and a "?".

The file case is the real gap. Here I keep the Unfiled route, since that is probably where a freshly added FILE document shows up. I cast to UnfiledFragment and not a generic ListFragment so the wait condition says what screen I expect. Clicking the single row should land on a FileViewFragment. From there the steps match the deck case: wait for the visible overflow item, open it, click btn_share inside current(main).getView(), and read the chooser target. The expected prefix is "s/document/" plus the file id, which pins down that files get a document link and not a deck link.

I considered one shared helper for the overflow-then-share sequence. With only two callers, both differing in how the page is reached, inlining it keeps each test readable. If a third share test shows up, that is the time to pull it out. The id comes back from getId() as an int here. documentEditComplete still takes a string, so I convert it with String.valueOf, and the same int drops straight into the expected URL.

The edge cases are mostly about timing. The toolbar menu is rebuilt when a fragment changes, so the item can be present but hidden for a moment, which is why the wait checks both presence and isVisible. The list wait requires exactly one child, which also guards against a stale list from before the document was saved. If the overflow action turns out to be a no-op in Robolectric, the button lookup through the fragment view would still fail clearly instead of finding a stray view.

Imports need tidying as well. The support ListFragment import goes away, and FileViewFragment and UnfiledFragment come in. No production code changes are planned. If the file test fails, the first thing to check is whether FileViewFragment actually puts btn_share behind action_overflow the way the deck page does.